The code that preseeds the all-teams selection from the "my_team_model" argument relies on a forced non-null assertion inside a chained scope call, which is hard to read. It should keep the same seeding behaviour without any forced assertion, so the null handling is clear and checked by the compiler.

Right now the fragment reads the "my_team_model" parcelable list, then calls takeIf on allTeamPresenter.viewModel with a condition that the list is non-null and the view model is not yet seeded. Inside let it adds the list to selectedTeams with myTeamList!! and sets seeded to true. The null check on myTeamList sits in the takeIf lambda, so the compiler can't carry it into let. That is why the `!!` is there. It can't fail today, but it hides the intent and would mask a mistake if the condition were ever changed.

I'll read the view model into a local value once, then use a plain if that checks the list is non-null, the view model is non-null, and it isn't seeded. Smart casts then cover both values, so no assertion is needed. Reading the view model once also avoids relying on a property being stable between reads. The behaviour stays the same. With the key missing, the selection stays empty and seeded stays false. With the key present, the teams are added once, and a repeat call does not add them again. A test should pin down those three cases.